When two data models are exported one after another from the model export page, the second export can carry the first model's rows. Single-threaded exports keep the rows they query in a per-thread cache that is never emptied. So a reused thread hands the earlier model's data to the next export, and tests have to clear that cache by hand before they run. Each export file should hold only its own model's rows, however many exports ran earlier on the same thread.

In the single-threaded path, DataModelExportJsonService reads a table's rows from DataModelGlobalVar.getJsonArray(tableName, fieldCacheKey). It queries the table only on a miss, then keeps the result. Nothing clears that cache when an export finishes. Its comment even says results "may persist across calls". When M02 is exported right after M01 on the same thread, the cached t_eb_model rows probably come back and M02's file describes M01. Several tests, in the import test and the main/sub model list test, call DataModelGlobalVar.clear() themselves to cover for this.

The cache is meant to share rows across the calls of one export, so it should live as long as one task run. I want to clear it in a finally block in DataModelExportTask, after the catch that logs the failure. That way both a normal finish and an export broken off by an exception leave the thread clean. Clearing at the start of each export would also work, but a failed export would still leave stale rows for unrelated code on the thread. The main/sub model tests show this happens. The service comment needs rewording to say the cache is per export. The manual clear() calls in the other tests can then go.

The test should run two exports on the page, tree:1 then tree:2, with transportinto.txt loaded so M02 exists. It should read each downloaded file back from the temp file cache, decode it and check the FNUMBER of the t_eb_model entry. The two files must give M01 and then M02. The task-click assertion for the transport log stays the same.